The menu and home tests each build their own user repository for UserManagerImpl by calling RepositoryModule and ApiModule directly. This duplicates DI wiring in several places and can drift from what the test backend uses. Tests should reuse the user repository the test backend already provides.

Today BrowseDefaultMenuTest's defaultMenuPage creates a UserManagerImpl from backend.backend.tokenManager and backend.backend.preferences. It then builds the user repository on the spot with RepositoryModule().provideUserRepository, passing backend.backend.api(), backend.backend.urlProvider and ApiModule().provideGson(). HomeMenuSectionsTest and DefaultMenuRulesTest repeat the same call. RestaurantJobs builds it a second way, with provideAccountApi over the backend's retrofit and a new URLRepositoryImpl(resources). So each site can end up with its own repository and its own Gson. Nothing makes the user manager share a repository with the rest of the backend.

I'll pass backend.backend.userRepository instead, so all sites share one instance. That also makes the ApiModule and RepositoryModule imports unused here, so they go. I could add a shared helper in the tests, but the backend already owns these pieces, so exposing the repository there is cleaner. I still need to confirm that userRepository exists on the backend and is wired the way provideUserRepository did it. The existing default-menu tests should keep passing unchanged.